In QfqPagerView, once the bottom tab bar is hidden it never comes back. A later call with a configuration that should show the tabs leaves the bar gone and the fragment container with zero padding, so content sits in the wrong place. The view should show the tab bar again and restore the container's original padding whenever the tabs are meant to be visible.

Today the setup method has only a one-way branch. When its condition says the tabs should be hidden, it sets bottomTabView to GONE and calls setPadding(0, 0, 0, 0) on the fragment_container view. There is no opposite branch, so if the same view is set up again with tabs enabled, both the visibility and the padding stay as the earlier call left them. Setting VISIBLE alone would not fix this, because the padding is also lost. The layout's original padding, probably there to leave room for the tab bar, is gone once it is zeroed.

I will read the container's four padding values in the constructor, right after inflating qfq_pager, and keep them in a final int array. The else branch then restores that padding and sets the bar to VISIBLE. I prefer capturing the padding over hard-coding a tab-bar height, because this way the layout file stays the single source of truth. A test should call setup with tabs hidden, then with tabs shown, and check that the bar is VISIBLE and the container padding matches what the inflated layout had.